In the game room, the own hand gets out of step with the table when other seats are dealt cards. The list of the player's own dealt cards, and the map of where each one was placed, are wiped on every deal, including deals to the left and right seats. Whatever touches the own cards after that can then act on an empty or wrong set: swapping placed cards, turning the left-over card on the discard pile, sorting or resetting a fourteen-card Fantasyland hand, and submitting. The own cards should stay intact until the player's own next deal, and the main-screen tests should cover these interactions.

`GameLogic.putCard` sets `gameStart` and `isLock`, then clears `putcardList` and `MyPutcardMap` straight away, before it knows whose cards it is handling. Its own comment says only the own-seat list and map are reset per deal, while `putcardListLeft` and `putcardListRight` keep earlier cards. In practice the reset runs on every call, so a deal to another seat also empties the own list. Later in the same method, faces are assigned by index over `putcardList` against `cardobject`, and that only works if the list holds exactly this deal. Anything that reads the own list after a neighbour's deal probably sees nothing or stale entries.

The fix I want is narrow. I move the two clears into the branch that lays out the own row, the one centred on 375. A neighbour's deal then leaves the own list and placement map alone, and the own deal still starts from empty, so the index pairing between `putcardList` and `cardobject` holds. I also reword the comment near the face assignment so it says the list is cleared for the own row rather than at the top of `putCard`. I considered clearing only when the incoming seat matches `self` at the top of the method. But that branch already exists and is where the own cards are created, so putting the reset beside its fill keeps the two together.

I can't see every caller of `putcardList` from here. The swap handling, the discard pile, the Fantasyland sort buttons and Reset are the paths I expect to be affected, and I still need to check each of them. That is why the tests exercise those paths end to end rather than the list alone.

For the tests, I split `playTurn` into `place`, which fills free slots back row first, and the tap on `tiJiao`. That lets a test act between placing and submitting. `place` keeps 13 of 14 cards for Fantasyland as well as 2 of 3 on a normal turn. A `placed` helper parses the last message starting with "[3," that the fake server received. A `shows` helper compares the card image's texture region with `Util.getCard`.

In the main game test, turn 0 places the cards, taps the first two to swap them, and then submits. It asserts that the submission pairs "32" with the first card and "31" with the second, and that both cards move to those slots. After turn 1, the single card on `myThrowCardList` should lie face down, and taps should flip it face up and back once its actions finish. After the game, the robot should have four thrown cards at x 5 or 768. The left arrow should slide `resoultScrollGroup` to 523 and the right arrow back to 765. The log should hold 12 lines, five of them "Turn:" lines for me, with a result line last.

The old Fantasyland test shortened `GameServer.unit`, checked the star and the disabled `tiJiao`, and then only waited for a result without playing. I replace it with one that plays by hand. It waits until all fourteen cards stop moving and "Reset" shows. It taps the suit sort and checks that cards are grouped by suit with the highest first, using a `row` helper that reads ranks with ace as 14. It taps the rank sort and checks ranks are descending. It places cards, taps Reset, and expects `tiJiao` disabled and every card back at y 4 and not put in. Finally it places again, submits once, and checks that exactly 13 pairs match each card's `isPutIn` and `getPos`.